The "go home" branch in OptionListActivity builds its Intent using fully qualified android.content.Intent names inline, which is noisy and unlike the rest of the codebase. Callers and readers want the same behaviour, written with ordinary imports, so the code is easier to read.

When the action index is 1, the handler in OptionListActivity starts main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Every other index goes to ActionHelper.handleAction. The Intent class and both flag constants are spelled out as android.content.Intent, which crowds the two lines. The file has no import for Intent, so the only fix needed is a readability one. I'm doing the same cleanup elsewhere: PackageManager in BaseActivity and ConnectivityManager/NetworkInfo in the network helper.

I'll add an import for android.content.Intent and use the short names. Before that, I should check that no other class named Intent is already imported or declared in the package, since a clash would change which type resolves. Behaviour stays identical: same target, same flags, same branch condition. No new test is needed. Action 1 still launches main with both flags set, and it should still compile.